The portfolio jobs test class has grown tests that go beyond what it should cover. Four of them rely on fragile details: fixed profit and net-worth figures that come from whatever price data the test setup provides, the paywall shown for a sixth distinct stock, and multi-screen walks through sell, account overview, trade history and transaction editing. These make the class hard to keep green as those screens change. The class should keep only its core scenarios, such as adding stocks, grouping and the reminder dialog, while the rest of the suite stays unchanged.

Right now PortfolioJobsTest has four tests I want to drop. sixthDistinctStockOpensThePaywallAndSavesNothing seeds five investments straight through the InvestmentRepository with BuildersKt.runBlocking, adds a sixth, and expects a "GetProAccount" screen with type "five_stocks" and still five stored rows. sellingALotShowsTheProfitAndTheQuantityLeavesTheHolding goes from the sell button through SelectAddedStockFragment and SellStockFragment to SellStockResultFragment and checks for "287.13". accountOverviewSumsTheInvestmentsAndTradeHistoryFilters opens AccountFragment, looks for "587.13", "300" and "287.13", then filters TradeHistoryFragment by typing into etSearch. detailDuplicatesThenHistoryEditsATransaction duplicates from InvestmentDetailFragment, opens InvestmentTradeHistoryFragment, edits a transaction to quantity 5, and checks the toast.

The trouble is the assumptions these tests carry. The figures 287.13 and 587.13 only hold if the price source in the test setup returns exactly the value it returns today, so any change there breaks three assertions that have nothing to do with the job being tested. The paywall test ties the class to the free-tier limit and to the argument key on the shown fragment. The detail test reaches into a row with ViewIds.mainFragment and waits for at least two children in a RecyclerView, which depends heavily on layout. None of these is the core of "portfolio jobs" the way adding a stock, the grouping and menu test, and the reminder dialog are.

I could rewrite them against looser checks, for example asserting the profit is positive or parsing the number rather than matching text, or I could move them to a class of their own. But the request is to trim this class back to its core scenarios, and changing assertions would quietly alter what the tests guarantee. So I will delete the four methods whole and leave portfolioGroupsLotsTogglesAndMenuDuplicatesAndDeletes and reminderDialogWhenDueLeadsToAddingAStock untouched, apart from keeping the reminder test's closing brace and the class's closing brace balanced once the final method is gone.

After removing them, several helpers and imports may lose their last user. That includes BuildersKt, EmptyCoroutineContext, Investment, Date, ShadowToast, ViewGroup, ViewIds, and probably string(), row() and repository() if the remaining tests don't call them. I still need to check which ones the surviving tests use. Unused imports won't break Java compilation, but unused private helpers may trigger lint warnings, so I will tidy whatever really becomes dead. The shared addStock, start, await, shows and storedInvestments helpers are clearly still needed by the remaining tests, so they stay.

One edge case is setup order. The reminder test signs out of FirebaseAuth and writes to the "Course App" shared preferences before starting. With fewer tests in the class, any hidden dependence on state left behind by an earlier test would show up now, so I should make sure each remaining test still sets up what it needs instead of relying on a removed sibling.

What the remaining suite should pin down stays the same: a stock can be added and stored, lots are grouped with working toggles and a menu that duplicates and deletes, and a due reminder leads to AddEditStocksFragment. I will run the class after the edit to confirm it compiles and that the remaining tests are unaffected. Coverage of selling, account totals, trade-history search, transaction editing and the sixth-stock limit is lost here, and that should be said plainly so someone can decide whether those flows need more robust tests somewhere else.